The navigator and location helper that the fragments depend on have a reworked interface, and the workshop list screen still calls the old method names, so it no longer builds against them. Every navigation from this screen has to keep working: back to car info, to the map, to location search and to workshop details, each with the same bundle. So do location lookup and cleanup, the loading and status handling around the workshop request, and forwarding of activity results. The screen should work exactly as before on the new interfaces, in step with the other fragments being moved.

Right now WorkshopListFragment talks to its navigator through openFragment for every screen change: back to CarInfoFragment in allowsBack, and forward to CarWorkshopMapFragment, LocationSearchFragment and WorkshopDetailsFragment with a bundle. It talks to the location helper through handleActivityResult, addCallback, removeCallback and requestLocation. Around the workshop request it calls showProgress, hideProgress and showMessage. The navigator and the helper are being reshaped elsewhere in the project, so these calls have to follow.

The navigation calls are simple. The navigator now has a single navigateTo, with or without a bundle. Sibling fragments move the same way, including CarInfoFragment, which drops navigateToWithArgs. I keep every bundle exactly as it is built today. The map and details screens get WORKSHOPS so they can reuse the loaded list without a new request. Location search gets FROM_FRAGMENT set to 1, which LocationSearchFragment reads to come back to this list. WorkshopDetailsFragment passes its arguments back in allowsBack, so the WORKSHOPS round trip has to survive the rename untouched.

On the location side the mapping is onActivityResult, addListener, removeListener and initializeInBackground(getActivity()). The order matters. The listener has to be registered before the background lookup starts, so a fast answer is not missed. onDestroyView has to keep removing it, so no callback reaches a view that is gone. The branch that skips the helper when latitude and longitude are both not -1 stays as it is. I still need to check that initializeInBackground actually ends up delivering a location to registered listeners, and does not only prepare the helper.

The progress and message calls are the part I trust least. In line with what is done in CarWorkshopMapFragment, showing progress becomes goBack, hiding it becomes clearBackStack, and showing a message becomes navigateToTag(message). Those names read like back-stack operations, not a loading indicator. The comments here still promise that progress shown in requestWorkshops is hidden by the success path or showStatusMessage. Before I rely on this I need to read what these navigator methods do. In particular, goBack right after fetchWorkshops must not pop this fragment while the request is still in flight, and navigateToTag has to put the text in front of the user rather than treat it as a fragment tag.

Some behaviour stays deliberately the same. showStatusMessage still empties the list adapter first, so stale workshops do not sit next to a message. The success handler still runs on the activity thread. An empty result still leaves the workshops field holding the previous list. The options dialog is still dismissed before leaving. I change no logic beyond the calls themselves.

A test should check a few things. Each navigation target receives the expected class and bundle contents, meaning WORKSHOPS for map and details and FROM_FRAGMENT of 1 for location search, and back goes to CarInfoFragment. With no stored coordinates, the helper gets the listener before initialization, and the listener is removed on view destruction. Activity results reach the helper. Around a request, the user sees a loading state that clears on success or on a status message, and the message text is actually displayed. That last check is the one most likely to expose a wrong mapping.